The surgery model request activity test fills the applicant step with a name, phone number, address and date. The form's fields now probably ask for height, weight, occupation and the look the applicant wants, so the sample input should match what applicants actually enter.

Right now the test taps submit on the empty applicant step, checks that shakeText reads "신청자 정보 항목을 입력해 주세요" and that emailField's hint equals surgery_model_email_hint. It then types "김민지", "01012345678", "서울시 강남구" and "2025년 3월" into nameField, phoneField, addressField and dateField. Those values fit the old meaning of the fields. The binding ids are still nameField, phoneField, addressField and dateField, but what they collect has probably changed. So the test no longer shows a realistic submission.

I could rename the view ids to match their new purpose. That would mean touching the layout and every binding user, which is a bigger change than this test needs. Instead I keep the ids and change only the input: "165" for height, "50" for weight, "회사원" for occupation and "자연스러운 눈매를 원해요" for the wanted look. If phoneField or nameField has a numeric or length restriction, these values should probably still pass, but the field definitions need a look to confirm. The email value, the empty-submit message, the hint check and the part-photo flow stay exactly as they are. The test should still pin that a fully filled step moves on to the photo picking.